HistDataDao should build and work with the greenDAO library the app already uses, the de.greenrobot.dao classes that DaoMaster is written against. At present its column properties probably do not match the Property constructor that library offers, so the history data layer (step, sleep, temperature and calorie records) cannot be used. The wanted outcome is that HistDataDao compiles and that queries and storage keep working with the same columns and ordinals.

HistDataDao's Properties class describes the eight columns of HIST_DATA with ordinals 0 to 7: the _id key, DATAUSERTIME, DATASTEP, DATASLEEP, DATAUTRAL, DATATEMPERATURE, DATACALORIE and DATAFLAG. Each Property is built with six arguments, the last being the table name "HIST_DATA". The project builds against the older de.greenrobot.dao package, which DaoMaster uses for AbstractDaoMaster and IdentityScopeType. There, Property probably takes only five arguments: ordinal, type, property name, primary-key flag and column name. The sixth argument is therefore most likely what keeps this DAO from building.

I will drop the table-name argument and keep everything else. The ordinals must still line up with the column order in createTable, the cursor offsets in readEntity and the bind indexes in bindValues, as the comment above the properties says. Another option would be to move to a newer greenDAO whose Property accepts a table name. That would mean reworking DaoMaster, DaoSession and the imports across the whole dao package, which is far more change than one extra argument justifies. Without the table name, query conditions use bare column names. That is fine while queries touch only HIST_DATA, but any future join would need a look.

A test should open the database through DaoMaster.DevOpenHelper so that HistDataDao.createTable runs. It should then insert a HistData, load it back by id and check every field. It should also run a query builder condition on a property such as Datausertime or Dataflag, to pin down that column names and ordinals still match.